Banner ad events reach the loader under misleading callback names. The adapter reports a click as "shown", an impression as "closed" and a dislike-close as "skipped". The events should arrive under names that match what happened, so adapters and the loader stay easy to read and hard to miswire.

Right now the adapter's onAdClicked calls config.onAdShown. The impression path, guarded by isShowing so it fires at most once per load, calls config.onAdClosed. The dislike onSelected path calls config.onAdSkipped. In the BannerAd loader these names are mapped so that onAdClosed does notifyShow and records the impression, onAdShown does notifyClicked, and onAdSkipped sends MSG_CLOSED. The listener interface also has default methods chaining onAdShow→onAdClosed and onAdClose→onAdSkipped. Behaviour is correct only because each mislabel cancels out another.

I'd rather rename than add another layer of aliases. AdShowListener gets onAdShow and onAdClose and drops onAdSkipped. Its defaults go, except onAdClick, which forwards to onAdClicked. Then every adapter calls the honest name: this banner adapter, the ZjDsp and MB banner adapters, and the loader's anonymous listener. Any other implementor of AdShowListener still needs a look, because the abstract methods change. A test should check that a click triggers notifyClicked, that the first impression triggers notifyShow exactly once, and that a dislike sends MSG_CLOSED.